Every adapter bind method looks up its row views through the view holder's getItemView and then casts the result by hand: ImageView, TextView, EditText, LinearLayout, MyGridView. This repeated casting clutters onBindViewHolder in every adapter, including the comment adapter. We want these lookups to assign directly to typed locals without explicit casts, and all binding behaviour should stay exactly as it is.

In this adapter's onBindViewHolder, each of the seven views (image_goods, tv_goodsname, tv_skudata, tv_goodsize, the tv_ediinout EditText, tv_textsize and the gridview_list MyGridView) is fetched with holder.getItemView and cast at the call site. The casts add nothing but noise. Dropping them only compiles if getItemView infers its return type from the assignment target. RecycleViewHolder probably needs a generic signature for that, so I will check it before touching the adapters.

The same edit has to go everywhere the holder is used. That includes CreateOrderGoodsAdpater, CommentListDataAdpater, MyFollowListAdpater across all its instanceof branches, MessageListAdpater and FindCommentAdpater, and likely more adapters too. I am keeping the change mechanical so nothing else in binding moves. The Glide loads, the text handling and the grid adapter setup stay as they are. Runtime behaviour should not change: a view whose id maps to the wrong type still fails with a ClassCastException at the assignment, from the cast the compiler inserts at the call site, since the holder's unchecked cast is erased and checks nothing.

To verify, I will check that the project compiles with no casts left on getItemView results. Then I will check that a bound row still shows the goods image, name, sku text and comment grid as before.